The crash handler writes its crash log straight under the raw external storage root. Crash logs should end up in the app's standard log directory, resolved the same way the rest of the app resolves file locations. That keeps logs findable and consistent across devices and storage setups.

Right now `saveCrashInfo` builds the directory from `Environment.getExternalStorageDirectory()` plus `ConstantValues.LOGGER_FILE_PATH`, calls `mkdirs()`, and appends to `LOGGER_FILE_NAME` with a try-with-resources `PrintWriter`. That hardcodes the public storage root and duplicates path logic the app probably already keeps in `FileUtils`. I want to resolve the directory through `FileUtils.getDirAbsolutPath(LOGGER_FILE_PATH)` instead, so crash logs land where other app files go, and drop the `Environment` import.

I'm relying on `getDirAbsolutPath` to create the directory, because I'm not calling `mkdirs()` here anymore. I still need to check that it does. If it doesn't, `FileWriter` throws, and the catch only prints the stack trace, so no log gets written. I'm also replacing try-with-resources with an explicit `close()`. That is probably for older API levels, but it means the writer isn't closed if `println` or `printStackTrace` throws, which is worth a second look. A test should trigger an uncaught exception and check that `work.txt` appears under the resolved directory, and that the entry is appended after earlier ones, not written over them.